When a server is saved or deleted in the server edit dialog, the screen that opened it must always receive the OK result together with the server details (name, external device, status, server id). Inside the callbacks, the result call should unambiguously reach the activity, so the caller never misses the outcome.

In both completion callbacks, the save path and the delete path, the code builds resultIntent, calls setResult(RESULT_OK, resultIntent) without a qualifier, and then calls finish(). These calls sit inside inner code blocks, probably anonymous listener or task classes. Java resolves an unqualified method name to the innermost class that declares it. If that inner type or one of its supertypes has, or gains through the other changes, its own setResult method, the call binds there. The activity's result would then never be set, or the code would not compile.

Qualifying both calls as ServerEditDialog.this.setResult ties them to the activity explicitly, and leaves the extras and the finish() call as they are. Renaming the method in the other type would also work, but it spreads the change further. I still need to check the other setResult calls in this class for the same issue. A test should save and delete a server and assert that the caller receives RESULT_OK with the expected extras.